BannerPresentUiModel.hashCode() no longer matches the shared color and size types. It declares UnsignedLong.Companion under a stale type, ColorSpace2, and reads a height field on bannerSize that the size type apparently no longer exposes under that name. The model should compile and hash consistently with its sibling color classes.

The hash multiplies the image hash by 31 and folds in imageBackground.value as a long. It then folds in a float taken from bannerSize, and finally adds placeholderRes.hashCode(). Two things are out of date. The local holding UnsignedLong.Companion is typed as ColorSpace2. The float comes from bannerSize.height, which probably no longer matches the size type's field. The color classes FilledColor, FilledUnited and FilledUnitedColors2 are being moved to the same form: UnsignedLong.Companion is typed as itself, and ColorValue.stable is used. I follow that pattern here rather than dropping the unused local, so the classes stay uniform.

For the size, I switch to bannerSize.value. I still need to confirm that value is the float the height used to carry, and that equals() and toString() in this class use the same field. The order and factors of the hash stay the same. A test should check two things. Equal models must hash equally. Models that differ only in banner size should usually hash differently.